The permission callback in HomeFragment matches request codes against the bare numbers 1 and 2 instead of the named codes the fragment already uses to launch its actions. A comment warns that the two must be changed together. If either named code is ever renumbered, the storage or camera grant stops retrying the action the user was waiting for, and nothing points to the mismatch. The callback should follow the fragment's own codes, so a grant keeps resuming the right action however the codes are numbered.

Right now `onRequestPermissionsResult` checks `requestCode == 1` and `requestCode == 2`. On a storage grant it starts an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the literal 1 as its activity request code. On a camera grant it calls `capturePhoto()`. The permission request itself goes out through `permissionHelper.requestStoragePermission(REQUEST_PICK)`, so the callback only works because `REQUEST_PICK` happens to equal 1. The Javadoc on the constants and the comment in the else branch both describe that link in prose, and a later edit can easily miss it.

The fix is to compare against `REQUEST_PICK` and `REQUEST_CAPTURE` directly and to pass `REQUEST_PICK` to the retried `startActivityForResult`. The picker result then lands in the same `onActivityResult` branch as a normal pick. I don't want a lookup table or a new enum. Each code already serves both its activity result and its permission request, and the constants express that once the literals are gone. The comments get rewritten so they stop talking about matching literals. The retry still skips the GET_CONTENT fallback, as before. Behaviour doesn't change at the current values, so this is purely about keeping the code correct if the numbers change.

ImageSourceFragment has the same pattern with `REQUEST_GALLERY` and `REQUEST_CAMERA`, so I'll apply the same change there for consistency. A test should renumber a constant, or feed the callback each named code, and check that a grant launches the matching action, a denial or an empty `grantResults` launches nothing, and the retried pick reports back under `REQUEST_PICK`.